Package rows in the Helix package list show the recipient, icon, header and small text, but nothing about where the package is stored. An associate who has a package row in front of them cannot see its storage location without searching elsewhere. Each package row should show the location barcode as its own line whenever a location is known. When no location is known, the line should not appear at all, so rows for packages without a location look exactly as they do today.

Right now the row binding maps seven views: the root, the group message, the icon, the arrow, the single text, the header and the small text. Everything in executeBindings comes from one variable, item, a HelixPackageItem, whose changes are tracked under the 0x3 mask. The flag map ends at flag 5 (0x20), which is item.shouldDisplayGroupMessage. No view and no variable carries a location, so the row cannot show one however the host fills it.

I am keeping the location out of HelixPackageItem and making it a second binding variable, locationInfo, of type PackageLocation. The location probably comes from a different source than the package item, and folding it into the item would touch every place that builds items. The row layout gets an eighth bound view with no id, the TextView at index 7. Its text is the location barcode. Its visibility is VISIBLE when locationInfo is non-null and GONE when it is null. setLocationInfo sets the next free dirty bit, 0x40, and requests a rebind. The location block runs under the mask 0x42, so it also runs when bit 0x2 is set. I need to confirm that 0x2 is the bit invalidateAll sets, so that the first bind hides the line when no location has been given. One case to check is a non-null location whose barcode is null. The line would then be visible but empty, so I want to know whether PackageLocation can ever have no barcode.

Other files have to change with this. The abstract HelixPackageItemBinding needs the mLocationInfo field and an abstract setLocationInfo; setItem also gains @Override, which means the base class must declare it. The layout XML needs the new TextView and a locationInfo variable, so the view count passed to mapBindings goes from 7 to 8. setVariable has to route the new variable id to setLocationInfo. That routing is outside the lines I am editing here, so I still need to check it. Whatever binds the adapter rows also has to supply the location.

A test should pin down four things. A non-null PackageLocation puts its barcode on the new TextView and makes it visible. A null location leaves the view GONE. Replacing the location after the first bind updates the text. Setting only the item leaves the header, single text and group message behaving as before.